Several classes call null checks and equality helpers through short, unclear names like ye.Intrinsics with h and c, so nobody reading ProfileReminderViewModel or its neighbours can tell what the calls do. They should use the standard Kotlin runtime intrinsics by their real names, so the code is readable and resolves against the actual library.

Today ProfileReminderViewModel imports Intrinsics from the package ye. The constructor calls Intrinsics.h on contact and contactType, and equals calls Intrinsics.c to compare those two fields. From how they are used, h is plainly the non-null parameter check and c is the null-tolerant equality helper. That makes them checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics. I switch the import and rename the calls and leave the behaviour alone. The checked field stays part of equals, with the same boolean comparison as before.

The same aliases show up across the project under other names too, such as ye.r_2, ye.j_2 for DefaultConstructorMarker, qd.c_2 for Consumer and x0.g_2 for NavArgs. So the sibling classes need the same treatment in this one sweep, or the old packages stay referenced. The ye stubs might be deleted afterwards, but I still need to check that no other callers use them. A test should pin down that passing a null contact still throws and that equals still compares contact, contactType and checked.